The card accessor and the card object factory have redundant code. There are casts that do nothing, such as casting a literal 0 or 1 to byte, casting an already-int expression to int, or casting null to Void. There are also temporaries that exist only to be returned on the next line. This makes the byte-handling helpers harder to read and review. The cleanup should leave every behaviour exactly as it is.

In the protocol selection, `proto` is declared as a byte, so assigning the constants 0 and 1 needs no cast. The compiler narrows an in-range constant on its own. `makeShort` first casts each byte to short, but the shift and the addition promote the operands to int anyway. Dropping those inner casts gives the same value, provided the outer cast to short and the `0xFF` mask on the low byte stay. The mask is what stops a negative low byte from sign-extending into the high byte. For the documented example of 0x01 and 0xFF the result must still be 511, and a negative high byte must still give a negative short. `getHexString` keeps the `0xff` mask before shifting right by 4, so a negative byte still indexes into `dig` correctly and 0xA5 still gives "a5".

In the factory, `readInt` already yields an int from the bitwise ors, so the outer cast does nothing. The boxed readers can wrap the primitive read directly, and `readVoidObject` can simply return null. Tests should pin `makeShort` with high and low bytes of both signs, `getHexString` with negative bytes, and `readInt` on 00 00 01 02 giving 258 and on a leading 0xFF byte. I am leaving the deprecated boxing constructors alone, because replacing them is a separate change.